On the bug board, people do not get the dismiss control (the "✕") on the reports they filed themselves. Ownership of a row seems to be decided against the wrong field, so the control shows up in the wrong places. Each reporter should see a dismiss control on their own reports, and the board test should catch it if that breaks again.

Right now ReportItemContent sets `mine` by comparing `report.id` with `currentUser`. That compares a report's own identifier with a user identifier, so a row is almost never marked as the viewer's and its dismiss "✕" does not show. The comparison should use `report.reporterId`, which is the user who filed the report. I want to fix that single comparison and not touch the way `currentUser` flows into the item.

The existing board test builds `ReportViewModel(api, "", true)`, and with an empty user no row could ever count as the viewer's, so it could not catch this bug. I'll pass `app.authRepository.userId.orEmpty()` instead. The two seeded bugs are probably filed by that signed-in user, which I still need to confirm. Once both load, the test should check that exactly two nodes with the text "\u2715" exist, one per row, before the status chip narrows the list. That pins `mine` to the reporter field. If the count drifts or a row's status label also matches, the assertion needs another look.